The binding for the YunXiaoWei search adapter item no longer compiles. Its base binding class now exposes the root LinearLayoutCompat under a different field name, but the implementation still refers to the old one. The implementation needs to match again so the search list item builds and renders.

In its constructor, AdapterYunXiaoWeiSearchBindingImpl passes bindings[0] to the base class as a LinearLayoutCompat and then clears the tag through this.rootLayout. The abstract AdapterYunXiaoWeiSearchBinding now declares that view as llLayout, in both the field and the constructor parameter, so rootLayout no longer exists. Other adapter bindings are being moved to their own names for the same view in the same way, such as llItemLayout, llItem and llLayout. The fix is to point the setTag(null) call at llLayout and update the comment that lists slot 0.

Keeping a rootLayout alias in the base class would only hide the mismatch, so I won't add one. Slot indices, the count of 3, and the nameView and nameView2 handling all stay the same. Other references to rootLayout in this class or in its callers still need a search. The base class also gains getSearchBean() returning mItem, so setSearchBean probably needs to assign mItem. A test should inflate the item, check that llLayout is the root with a null tag, and check that getSearchBean returns the bean that was set.